Several pieces of keyboard state disagree with each other. Switching layouts runs the reset with the old layout type still recorded, so it can act on the wrong layout. Swipe word lookup is fed a stale key code instead of the key the swipe started on. Typed letters are held back by a separate suppression flag rather than by the gesture-ready flag the swipe path uses. Layout switches should reset against the new layout, swipe lookup should use the start and end keys, and letter commits should follow the gesture state. Orphaned settings fields should go.

Each of `switchLayout1` through `switchLayout4` clears `hasCandidates2` and `candidatesVisible` and then calls `onKey(-2830, ...)` with a row of -1 codes as a reset. Only after that, and after the visibility changes, does it set `AppSettings.layoutType` to the target value. Whatever that reset does with the layout type, it sees the previous one. The fix is to assign `layoutType` first, right after the two flags, so the reset and everything after it agree on the layout being shown. The rest of each method, including the visibility changes and the auto-capitalize block, stays as it is.

In `SuggestionLoadTask.doInBackground`, the swipe lookup builds `text` from `AppSettings.previousKeyCode` and `previousText` from `lastPressedCode`. The comment there says findWords gets "the last pressed key first and the previous key second". That does not match what the lookup needs, which is the key the swipe began on and the key it ended on. `lastKeyCode` is probably what `onPress` records at the start of a swipe, so I use it for `text`. I am reasonably confident of this but want to confirm it where `onPress` sets it. I keep `lastPressedCode` as the end key and reword the comment to describe start and end. With that, `previousKeyCode` has no remaining reader, so it goes from `AppSettings`. I still need to search the project for any writer that would then fail to compile.

The default branch of `onKey` gates committing a typed character on `AppSettings.suppressCommit`. `autoCapNext` and `candidatesShown` lift that flag so the key is committed, and the same flag decides whether `currentWord2` grows and whether the suggestion filter runs. The swipe path, though, signals its state through `gestureWordReady`, which `doInBackground` already checks. Keeping two flags for one condition lets them drift, and a gate on a flag the gesture code may never raise does not really gate anything. I replace every `suppressCommit` read and write in that branch with `gestureWordReady`, covering both the upper-case fullscreen path and the plain commit path, and I update the comment. Then I drop `suppressCommit` from `AppSettings`. `filterPrefix` also looks unused, so it can go too. Any other references to either field have to be removed or the build breaks.

An edge case worries me. Once a gesture word is ready, a tapped letter is now held back unless `autoCapNext` or `candidatesShown` clears the flag first. I need to check that `gestureWordReady` is reset after the gesture word commits, or plain typing could stay blocked. The space-with-autospace reset through `onKey(-2830, ...)` runs before those checks, so it is probably one of the places that clears it, but I still have to look.

Separately, the suggestion task is held in a raw `AsyncTask` variable. Typing it as `SuggestionLoadTask` removes the raw-type use without changing behaviour. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the fallback branch stay the same.

Tests should pin each behaviour. After a layout switch, the state the reset produces should belong to the new layout, not the old one. A swipe from one key to another should produce suggestions built from the start and end keys. With a gesture word pending, a tapped letter should not be committed unless auto-cap or visible candidates allow it. The test classes that touched the removed fields need adjusting. The panels test drops its imports and setup that no longer fit, and a new tools test covers templates, editing keys, sounds and haptics.